The composables that render customer, invoice, integration and notes sections refer to their JSON values through an unclear type name, `kotlinx.serialization.json.b_2`, instead of the kotlinx.serialization type people know. Anyone reading or changing these call sites has to guess what that type is, and new code written against the library's real type does not line up with these signatures. I want every constructor parameter, field and cast that holds one of these JSON values to use `kotlinx.serialization.json.JsonElement`. Rendering behaviour must stay exactly as it is today.

`BodyLambda` stores a JSON value in `second` through its five-argument constructor. Several branches of its body cast `first`, `second` or `scope` back to `b_2`. The notes branch passes the value to `app.json.JsonFields.getString` and `optString`. The button branch shows both buttons only when `flag` is set and the JSON is non-null. The integration branch hands two casts to `IntegrationSectionsKt.IntegrationSection`. The default branch casts `scope` to a row and checks it with `w3.j_2.g(row, "r")`.

The receiving signatures are moving to `JsonElement` at the same time: `BillingKt.InvoiceRow`, the `ComposableRouter` field and constructor, and the `DelegatingComposable` and `DocumentContent` constructors. So the casts here have to name the same type or the calls stop compiling. I could leave the fields as plain `Object` and cast only at the call sites, but that wider change buys nothing. The narrowest fix is to swap the type name in the constructor parameter and in each cast, and leave the control flow alone.

`IntegrationSection`, `JsonFields`, `w3.j_2.g` and the files not yet touched all still need a look to confirm they accept `JsonElement`. Any leftover reference to `b_2` should be found by a search rather than by waiting for compile errors. One question also needs checking: whether `b_2` was really the element type or something narrower. The `DelegatingComposable` comments call these values "JSON objects", and if `b_2` was narrower, the casts now accept more than before. Casting null still yields null, so the `json != null` guard keeps hiding the buttons.

Tests should pin down three things. The notes branch still reads "notes" and "warning". A null JSON still hides both buttons regardless of `flag`. The integration section still receives `first` and `second` in that order along with `this.flag`.